Tests that wait on images loaded through Picasso, such as the gift card preview check, never see the image arrive. The shared settle helper spins the main looper but never lets posted, delayed work run. Waiting should deliver it, so these tests can pass.

Right now settle loops up to 200 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of wall time. idle() only runs messages that are due at the current scheduler time, and with Robolectric's paused looper the clock does not move unless told to. Picasso posts its completed batches with a delay, so those messages stay queued forever, and a condition like the preview ImageView holding a BitmapDrawable never becomes true. The loop then just runs out after about ten seconds.

The fix is to advance the clock on each pass with idleFor(Duration.ofMillis(50)), which matches the real sleep, so delayed messages become due and run. I keep the real Thread.sleep, because Picasso probably decodes on background threads that need wall time. I also keep the final idle() after the loop. A test should check that the preview's image view ends up with the expected 160×100 bitmap.